The personal-info screens read the logged-in person's details from the cached "user_info" file, but the login screens store a different type there. Reading it fails or shows nothing. They should show the signed-in user's ID number, name, phone, email and address, and edits should be kept.

Today GetPersonInfoBean is a concrete Serializable class with its own fields: idCard, realName, phone, email and address. The login screens write a UserInfoBean into "user_info", so anything that reads that file back as a GetPersonInfoBean gets an object of the wrong class. That probably ends in a ClassCastException, or in empty values if the read is guarded. One option is to have login also write a GetPersonInfoBean, but then two copies of the same person drift apart, and caches already on devices still hold a UserInfoBean. Instead, I turn GetPersonInfoBean into an interface with the same getters and setters and have UserInfoBean implement it. Callers keep their calls unchanged.

UserInfoBean names things differently. getIdCard maps to sfzh and getRealName maps to accountName; I should confirm accountName really is the real name. UserInfoBean has no email field, so I add one. Its fixed serialVersionUID keeps earlier cached instances readable, and for those email will be null. I also add email to toString. Any code that still constructs a GetPersonInfoBean with new has to be changed. A test should write a UserInfoBean to "user_info", read it back through the interface, check the mapped values, and check that setters for phone, email and address round-trip.